The onboarding bubble animation waits for each frame through kotlinx.coroutines' Android `awaitFrame`. The rest of the project is moving off these library entry points onto its own equivalents. This file should follow suit so it builds against the same dependencies, with the animation behaving as it does today.

`AnimateBubbleCoroutine` returns at once unless `particle.scale > 0.0f`, which also stops on NaN. Otherwise it waits one frame and then loops. In each pass only the particle at index 0 ticks the shared `FrameTimer`, so the timer advances once per frame. The particle's scale is then checked again, and the loop waits for the next frame. The only kotlinx.coroutines dependency here is `awaitFrame`. Other files in this effort swap library types for the project's classes (`SuspendLambda`, `throwOnFailure`, snackbar and Compose state types). So I route both frame waits through the project's frame-await helper, `j_2.c()` in `Ib`.

I leave the control flow alone: same early returns, same index-0 timer rule, same spot for each wait. I still need to check that `c()` is a suspend function that resumes on the next frame the way `awaitFrame` does. It may return a frame time, which nothing here uses. A test should cover three things: a particle with zero scale returns without suspending; the loop suspends exactly once per iteration; and with several particles the shared timer ticks once per frame.